In the credit card reminder (finance tips) list, a tip whose logo image URL is empty shows only the default logo. Its content text and tap behaviour are never set for it. Because the list recycles row holders, such a row can show the text of whatever tip was bound there before, and tapping it can open that earlier tip's link and log that tip's analytics. If nothing was bound there before, the row shows nothing and does nothing on tap. Every tip should show its own content and respond to taps with its own link, whether or not it has a logo.

Today `bind` branches on whether `reminderItem.getLogoImage().getUrl()` is empty. In the empty case it only puts the default logo into `mLogo`. In the non-empty case it loads the remote image into `mLogo`. Only that second branch sets `mTvContent` from `Html.fromHtml(reminderItem.getContent())` and attaches the click listener on `mRlReminder`. The listener sends the analytics event and then either starts `FinanceActivity` when the link equals `partnerListingUrl` or opens an "http" link through `EmailHelper.openUrl`. The method's doc comment says outright that text and listener are set only when an image URL exists. That is the cause of the bug. This is a RecyclerView.ViewHolder, so views keep whatever the last bind left in them. A logo-less tip in a reused holder inherits stale text and a stale listener that closes over the previous tip's `reminderItem`, `brand` and `category`.

The fix is to make the text and listener independent of the logo. I'll move both out of the image-URL branch so they run after the if/else for every tip. Only the logo choice stays conditional. I considered clearing the text and listener in the empty branch instead, but that would leave logo-less tips blank and untappable. That isn't wanted: the content and link have nothing to do with whether a logo exists. Copying the block into both branches would also work, but it duplicates the listener for no gain. I'll also rewrite the doc comment so it no longer describes the old behaviour.

Edge cases: the listener still calls `link.equalsIgnoreCase` without a null check, and the existing comment says the link must be non-null. Moving the listener means logo-less tips now reach that code too. Before, they never got a listener of their own, so I should probably check whether their data can carry a null URL. The same goes for `getContent()` feeding `Html.fromHtml`. Links that match neither the listing URL nor an "http" prefix still do nothing on tap, which is unchanged. Inside the listener, the analytics fields and link handling stay exactly as they are.

A test should bind a holder first with a tip that has a logo URL, then with one that has an empty URL. It should assert that the content text is the second tip's and that a click acts on the second tip's link and analytics label. A separate case should bind a logo-less tip to a fresh holder and check that the text is set and the click opens its link. It should also keep checking that the default logo appears when the URL is empty.